The detail pager hands back the same pre-built fragment every time it is asked for a page. ViewPager2 expects a fresh fragment per request, so when pages are recreated or the host view comes back, reuse of instances can break. Each request should yield a new page fragment.

DetailPagerAdapter builds a CanvasPagerFragment and a WeatherMapFragment once in its constructor, and createFragment returns fragments[position]. FragmentStateAdapter manages fragment lifecycles itself and may call createFragment again after a page is destroyed or its state restored. Handing back an instance that was already added, or one that is tied to an old view, goes against that contract and probably leaves pages stale or crashing. MainPagerAdapter has the same flaw, so I am fixing both together.

In createFragment I return position == 0 ? new CanvasPagerFragment() : new WeatherMapFragment(). I keep the fragments array. The count override probably still reads it, so I update its comment to say that createFragment now builds a new fragment on each call.

Fresh instances also show a second bug. CanvasPagerFragment observes the zoom and scroll LiveData with the activity as owner, so observers pile up and point at dead views. They should observe with getViewLifecycleOwner().

Tests can no longer call createFragment to reach a live page. They have to look the page up in the fragment manager by its "f"+position tag. A test should also pin down the observer behaviour. After detaching the charts fragment, the zoom LiveData should have no observers. After attaching it again, setting the zoom should move the pager.